The login and profile code uses unclear single-letter method names and odd nested type names. Examples are `.b(...)` to subscribe and `LoginEntity.LoginData`. These hide what the code does. Make these call sites readable through a consistent rename, with no change in behaviour.

In WeChatAuthorizer, the chain that calls LoginApi.thirdPartyLogin with the WeChat auth token ends in `.b(new DefaultSubscriber(""))`. That is the subscribe step. The inner helper getUserProfile is typed to return LoginEntity.LoginData. Neither name says what it is. The same `.b` subscribe pattern shows up in LoginPresenter and UserInfoPresenter2. LoginState also exposes accessors like dataOf and profileOf that are typed on LoginEntity.LoginData, and getSwitches returns SwitchConfigEntity.SwitchFlags. I'll rename the subscribe calls to `subscribe` and move the nested data type to LoginEntity.DataBean, keeping every caller in step. The `.b` calls that take a plain Action1 or a mapping lambda stay as they are for now. Among the `.b` calls, only the terminal call that takes a DefaultSubscriber is being renamed here.

Because this is a pure rename, the risk is a reference I miss. I still need to check every user of LoginEntity's getData() and of the switch type across the project, since other files not touched yet may use the old names. A compile of the whole module is the real check. After that, a smoke test of the WeChat login path should confirm that the subscriber still fires and that getUserProfile returns the same data object.